The edit-shop screen wires its controls to listener classes whose names describe the wrong thing. The toolbar back button uses a generic "FinishClickListener2". The image strip's remove callback is called "ItemAddedListener", though it handles a removal. The delete-icon link uses "ClearLocationClickListener", though it is tied to the icon, not the location. Anyone reading or debugging this fragment is misled about what each control does. The listener classes should be named for the action they handle on this screen, and the behaviour of every control must stay exactly as it is.

In the fragment's view setup, three controls are bound to small package-private listener classes that each hold a reference to the EditShopInfoFragment. FinishClickListener2 is attached to the toolbar back ImageButton. ItemAddedListener is passed to ImagePickerAdapter and implements OnImageRemovedListener. ClearLocationClickListener goes on the txtDeleteIcon view. The names don't match what they are attached to. "ItemAdded" clashes with the interface it implements, "ClearLocation" points at the map/location feature although the view is the icon delete link, and the "2" suffix says nothing. That is a readability trap: someone searching for the icon-removal logic would never look in a class named after location.

I'm fixing this by renaming, not restructuring. The classes become EditShopBackClickListener, ImageRemovedListener and RemoveIconClickListener. Each class name and constructor changes in its own file, and the three construction sites in onCreateView change with them. I considered folding them into lambdas or anonymous classes inside the fragment. That would change the file layout and risk touching the listener bodies, which I want to leave untouched, so a plain rename keeps the change mechanical. The other listeners wired here (SaveClickListener, CityClickListener, DistrictClickListener, CategoryPickerClickListener) already read correctly and stay as they are.

Before finishing I still need to search the package for any other references to the old names, such as another fragment reusing one of these classes. A missed reference would show up as a compile error, since the classes are package-private and only referenced by name. Nothing about behaviour should change, so the test is a regression check. Tapping back still runs the same handler. Removing an image from the picker still calls the removal callback. Tapping the delete-icon text still clears the icon as before.